The textbook study screen misbehaves in two ways. When the screen goes to the background and comes back, it reloads the book. After that, turning to another chapter sends more than one chapter request for a single page turn, and each further reload adds to the count. Separately, a book that has no chapters yet cannot be opened in the default view mode: the screen fails instead of showing the book. Each page turn should fetch its chapter exactly once, however often the screen returns. A book without chapters should open normally with its title and an empty list.

`initPagerAdapter` creates the chapter adapter, its page margin and its transformer only once. On every call it sets the adapter and chapter list again and adds a fresh `ViewPager.OnPageChangeListener` to `binding.chapterPager`. Nothing removes the earlier listener. When the screen is restarted and the book reloads, this method probably runs again, so the pager holds two listeners. Each one reacts to a page selection by asking for that chapter's contents, so a single page turn produces duplicate requests.

The simplest fix is to call `clearOnPageChangeListeners()` right before adding the listener. I could instead keep the listener in a field and add it only once, as is already done for the adapter. But the listener is an anonymous class that reads current state, and clearing keeps the "set again on every call" model the method already follows. The one thing I still need to check is whether anything else registers a page listener on this pager, because clearing would drop it too. I'll update the method comment to say the listener replaces the previous one.

The second problem is in `setSubjectBasicBook`. In the default mode, when `data.getView()` is blank, it calls `loadIncreaseBooks` with `mChaptersBean.get(0).getId()`. With no chapters that call fails, on an empty list or possibly on a null one. I'll read the first chapter id from `data.getChapters()` and guard against both null and empty, falling back to "0" so the whole book is requested. The ordering comment says `view_mode` must be stored before `initRecyclerViewAdapter` and `initChapterDataBean` read it, and that the first chapter "needs a non-empty chapter list". I'll rewrite that sentence to describe the "0" fallback.

For tests, I'll count the hits on `/subjectsbook/chaptersBook` by wrapping the stub's existing handler, which I reach through its `routes` field. The first test opens a book whose first load shows two chapters. It then pauses, stops, restarts and resumes the screen and waits for a second request. Next it turns to page 1, lets the looper settle, and asserts exactly three requests. That pins down one request per page turn after a reload. The second test adds a book with no chapters to the stub state and opens it. It asserts a single request, two top items, the toolbar reading "七年级上册北师大版", and an empty chapter list.